Several branches of the task dispatcher reach into the internals of the libraries they use: the emoji font setup pokes at fields of the emoji config, the Cordova web-view branch calls an unclear static helper, and the updater's tag observation hand-builds the WorkManager LiveData, its table tracking and its mediator. This breaks whenever those libraries change and is hard to follow. Each branch should do the same job through the libraries' public APIs: load emoji metadata on the given executor, run JavaScript in the web view, and watch work for a tag for the activity's lifetime.

Three branches of `DispatchRunnable` depend on internals. The emoji branch gets a config from `Utils.createEmojiConfig`, casts `config.b` to `q_2`, sets its `f` field under a lock on `d`, then casts `config.b` again to `j_2` and calls `a` with a new `l(callback, executor)`. Case 8 passes the web view, script and callback to `MockCordovaWebViewImpl.a`. The updater branch rebuilds, by hand, what WorkManager already offers for observing work by tag. Those field and method names are unclear, and any of them can shift when a dependency changes.

The tag branch is the largest. It gets the work-spec DAO from `WorkManagerCore`, validates the tables "WorkTag", "WorkProgress", "workspec" and "worktag" with the invalidation tracker, and wraps a `DaoQuery` in a `TrackingLiveData`. It then builds a mediator with a `LinkedEntryMap` of sources and a `MappingObserver` that applies `WORK_INFO_MAPPER` on the task executor. It adds the source to that map by splicing linked entries, repeats the "already added with the different observer" check itself, and finally observes the mediator with the activity and an `ObserverDispatch`. All of that is what `WorkManager.getWorkInfosByTagLiveData(tag)` returns. So I'll call it and `observe(activity, ObserverDispatch(updaterTask, 6, tag))`. The observation stays bound to the activity's lifecycle, and `ObserverDispatch`, now an `Observer<List<WorkInfo>>`, passes each list to `onDownloadWork` with the tag. I won't keep a slimmer version of the manual mediator: it would still depend on unclear internal types like `B_2` and `C_2`, and every piece of it exists in WorkManager already.

For emoji I'll use `DefaultEmojiCompatConfig.create(loader.context)` and set the executor through `setLoadingExecutor(executor)` instead of writing a field under someone else's lock. The metadata loader is reached through `l.loader(config)` and `load` is called with the same `l(callback, executor)` wrapper as before, so the callback still runs on the thread pool. The null-config path keeps throwing "EmojiCompat font provider not available on this device." For case 8 I'll take the web view's `view`, cast it to `android.webkit.WebView` and call `evaluateJavascript(script, callback)`.

Edge cases. `webView!!` throws if the target is null, and so does the cast if the view is not an Android `WebView`. Whether `MockCordovaWebViewImpl.a` handled a null view differently needs a look before I call this equivalent. The old code threw on a source re-added with a different observer. With the public LiveData, registering the same observer twice on the same owner is WorkManager's problem, which is fine, because each dispatch creates a fresh observer. Mapping now happens inside WorkManager, not on the task executor the old code picked, so delivery is the normal main-thread LiveData callback. That is probably what `ObserverDispatch` expects.

Other changes follow. Imports switch to the real library types, aliased to the local names (`WorkLogger`, `LoaderCallback`, `Dispatcher`, `Mapper`, `DecoratingBackend`, `TransportEvent`, `TransportTarget`, `BaseActivity`, `u0_2`). `SerialExecutor` now comes from `androidx.work.impl.utils`. `WorkManagerCore`, `DaoQuery`, `MappingObserver`, `TrackingLiveData`, `LinkedEntryMap`, `MapEntry`, `WorkDatabase_Impl` and `B_2` are no longer needed here. `work.Utils` is trimmed to `generationalId`, so nothing may still call `createEmojiConfig`. `ObserverDispatch` and the other helper classes get simple replacements. Other callers of the removed types still need checking.

Tests should cover these points. The emoji branch throws the exact message when no config is available. When a config exists, the metadata callback runs through the given executor. Case 8 evaluates the script in the web view and hands the result to the callback. For the tag branch, enqueuing work with a tag delivers `List<WorkInfo>` to `onDownloadWork` with that tag, and delivery stops once the activity is destroyed.